Building or converting BFF widget commons means calling a static-style `WidgetCommonsMapper` object at every call site. That is verbose and reads differently from the extension-style `toBff...` mappers used for widgets. Callers should get default commons and convert proto commons directly, in the same idiom as the rest of the mapping layer.

At the moment every consumer goes through `WidgetCommonsMapper`. `WidgetCommonsMapper.defaultBffWidgetCommons()` supplies empty commons, in this view model's `widgetCommons` field and in many fallback widget constructors. `WidgetCommonsMapper.toBffWidgetCommons(x)` converts proto commons. Several neighbouring mappers are already extension functions such as `toBffStoryV2Widget()` or `toBffSubscriptionNudgeWidget()`, though others such as `DividerWidgetMapper` and `HorizontalPosterMapper` are still objects.

I'm moving to top-level functions in `app.bff.widget`: a plain `defaultBffWidgetCommons()` and a `toBffWidgetCommons()` extension on the proto commons. I'm not keeping the object around as a delegating shim, because that would leave two ways to do the same thing. In this file the change is only the import and the field initializer, and the behaviour should stay identical. Every other caller, including the player space, download watch page and poster/divider mappers, has to switch in the same pass or it won't compile. I still need to search for any remaining `WidgetCommonsMapper` references. A test should pin down that the default commons and the converted values are equal to what the old mapper produced.